When content is published to a light-app app, the server cannot tell which account a user has in each app. The user directory keeps roles and app permissions, but not per-app light-app accounts. A user's account in each light-app app type should be readable from the directory, so publishing can target that app under the right identity.

Today the user record parsed into IntegratedHelper has a time zone, roles and a map of app permissions keyed by app id, and nothing else. The new light-app strategy loads the configured T_QING_PUB_LAPP_CONFIG rows and needs, for each one, the current user's account in that app type. There is nowhere to read it from. I'll add a lappAccounts map on the user record, keyed by app type name. Next to hasAppPermission I'll add a public getLappUserId(userId, appType) that goes through findUser the same way. Keying by app type name, not app id, matches how the strategy calls it with config.getAppType().name().

The main edge case is a directory entry with no lappAccounts at all. It has to come back as null rather than throw, and null also covers an app type the user has no account for. The strategy already treats a blank id as "no account" and does not pick that app as the context. The directory fixture probably needs a lappAccounts entry for at least one test user, for example under yzj, to match the config row the access-analysis test inserts. A test should show that the first configured app with an account becomes the context and that a user with no accounts gets null.